The shared utility class in com.ixlalor.opshelf.util is named AnimatableValueParser. It has nothing to do with parsing animatable values. It holds general shelf helpers: writing integer settings flags, checking and requesting runtime permissions, checking app-usage access, and comparing packages. The misleading name makes call sites in the activities, fragments and quick page hard to read. It should carry a name that matches what it does, with behaviour left exactly as it is.

Every caller uses this class for plain app-level chores. TransparentActivity writes the captured settings key and value in onActivityResult and requests ACCESS_FINE_LOCATION with request code 10000. MainActivity and OnBoardingFragment set shelf_force_launch and shelf_launch_complete. QuickPage checks ACTIVITY_RECOGNITION and app-usage permission and compares packages with isSamePackage. None of this is animation parsing, so a pure rename to ShelfHelpers in the same util package fits better than splitting the class up. A split would touch the same call sites and add design choices that nobody has asked for.

Because this is a rename only, each call keeps its arguments and order. The guard in TransparentActivity stays the same: it writes only when the key is non-empty and the value is above -1, so 0 is still written. The whole codebase changes together: Java and Kotlin imports, and every static call such as putInt, requestPermission, hasGrantedPermissions, checkAppUsagePermission and isSamePackage. Anything still importing the old name would fail to compile, and probably some other files also use it and still need a look. There is no logic to test beyond a clean build. A quick check is still worth doing: the settings-flag writes and permission request codes should behave as before, for example 1000 for activity recognition in MainActivity.